If a user starts arena matchmaking and then leaves the home screen before a match comes back, the result can still arrive. When it does, the app opens the waiting screen anyway, so a screen appears that the user already walked away from. A match that returns after the home screen has closed should open nothing. A test should cover that case.

In the arena tab fragment, Tab_ArenaActivity, matchmaking runs in an AsyncTask. Its onPostExecute closes the progress dialog. Then, if result is true and matchUsers is non-empty, it takes the first user and builds an Intent to WaittingActivity from the stored activity reference. It never checks whether the fragment is still attached. After HomeActivity is destroyed, that stored reference still points at the old activity, so the waiting screen opens anyway. I will merge the two conditions into one and add a check that getActivity() is non-null before going to the waiting screen. Once the home screen is gone the fragment is detached, so getActivity() returns null. The dialog still closes in every case. I use getActivity() instead of the cached activity field because the cached one is exactly what goes stale. The behaviour when no match is found probably needs a look too, since it now falls into the other branch.

The test in ArenaTest has to reproduce the timing. I override the ShadowPausedAsyncTask executor so requests are captured instead of run. Then I build HomeActivity with an ActivityController, open the arena tab (rb_tab_error) and tap layout_war_world. Next I pause, stop and destroy the activity, run the captured requests and idle the main looper. The test asserts that no next activity was started.